The message classes, ImageInfoPair among them, are still written against the older codec library and the older ProtoMessage contract. They import the `wire.codec.core` writer, reader, size helpers and exception, override `process`, and pass `readerOptions` to readers. The project's base class and codec have moved on, so these classes no longer line up with them. Every message class should work with the current codec and base class. Writing, size computation, parsing and the required-field checks must behave exactly as they do today, because peers depend on the wire format and on the error raised for missing required fields.

Today ImageInfoPair handles four ops in one method. Op 0 writes the message. It first checks that both thumbnail and imageInfo are set, so a missing field throws before anything is written. Op 1 adds up the message-field sizes for fields 1 and 2. Op 2 reads a byte array, skips field numbers that parseField does not take, and repeats the required check after the loop, since the two fields can arrive in either order. Op 3 parses one field into a given instance by building a nested reader over each queued byte array. All of this relies on OutputWriter, InputReader, FieldSizes and UninitializedMessageException from `wire.codec.core`, and on the base class calling `process` and supplying `readerOptions`.

The base class and codec the project now uses do not match that. The overridable entry point is probably now `dispatch`, and the handler passed to readers is probably now `unknownTagHandler`. The codec types live under `b.a.a` and have short names that say little: the writer is `b.a.a.c.a_2`, the reader `b.a.a.a.a_2`, the missing-field exception `b.a.a.b_2`, and the message-size helper `b.a.a.a_2.bJ`. ImageDetail, UploadRequest2 and DeviceProfileRequest need the same move. For them the int-size helper `b.a.a.a_2.bI` and the string-size helper `b.a.a.b.b.a_2.M` are involved as well.

The obvious approach is to swap the import lines, but that fails here. The writer, the reader, the size helper and the string-size helper are all simple-named `a_2` in different packages, so importing more than one of them clashes. I'll write every codec reference fully qualified and drop those imports. The other option the code suggests is to keep the old descriptive names as thin wrappers around the new types. That adds an indirection layer to every message for a mapping that is one to one, and it leaves two vocabularies to maintain, so I won't do that.

The behaviour has to stay exactly the same. The required check in op 0 still runs before the first header. Op 1 must count the same fields under the same null conditions as op 0, or the length prefixes written for nested messages will be wrong. The exception text stays "Not all required fields were included". The instance methods I call, such as `writeMessageHeader`, `nextFieldNumber`, `skipField`, `computeSize` and `parseField`, keep their names. I still need to confirm that the new writer and reader actually expose those names, and that the `a_2` reader constructor accepts the byte array and handler in that order. The odd stray `size=0` assignments after the write and parse branches stay as they are. They are the success status for those ops.

Beyond these files, I need to search the remaining message classes for any leftover `wire.codec.core` import, any override still named `process`, and any use of `readerOptions`. A class that still declares `process` and carries no `@Override` would compile silently and then never be called.

Tests should pin down the following. An ImageInfoPair with both fields set round-trips through write and parse. The size from op 1 equals the number of bytes op 0 writes. Parsing succeeds whether field 2 comes before field 1 or after it. A missing thumbnail or a missing imageInfo throws `b.a.a.b_2` with the same message on both write and parse, and on write nothing reaches the writer. The same round-trip and size-equality checks are worth running for ImageDetail, UploadRequest2 and DeviceProfileRequest, including their int and string fields.